The wizard fragments are hard to read and easy to break. The base fragment's model field is named as if it held the wizard model, but it holds the selected-photo model, so every use misleads. The album-name and photo-selection fragments store their state under hand-typed string keys that the matching wizard pages must also know, and a typo would silently lose the saved album name or the completion flag. Some helpers also have vague or shadowing parameter names. I want clear names and shared keys, with the wizard behaving exactly as it does now.

Today WizardFragment keeps a protected field mWizardModel of type SelectedPhotoModel. It is set in onAttach from callbacks.onGetSelectedPhotoModel() and unregistered in onDetach. Every subclass reads it under that name: AlbumNameChooserFragment for the selected album name, default format size, type of finish, unit price and discount list; PhotoRearrangerFragment for the photo list and reordering; PhotoSelectionContainerFragment for the count check; and PhotoAlbumFragment for the page colour. The name suggests the wizard's page model, which mPage already covers. I am renaming the field to mSelectedPhotoModel and updating each subclass, because a protected field can only be renamed everywhere at once. Any other WizardFragment subclasses still need a look so none is left using the old name.

The second problem is the data keys. AlbumNameChooserFragment writes and reads "album_name_chooser_fragment_album_name" and "album_name_chooser_fragment_webservice_completed" as bare literals in several places. PhotoSelectionContainerFragment does the same with "PhotoSelectionContainerWizardPageCompleted". The pages own these bundles and probably read the same keys to decide completion, so each key is one string duplicated across two classes. I am putting the keys on the page classes, as ALBUM_NAME_DATA_KEY and ALBUM_NAME_WEBSERVICE_COMPLETED_KEY on AlbumNameChooserWizardPage and COMPLETED_DATA_KEY on PhotoSelectionContainerWizardPage, and having the fragments import them. The page is the natural owner. A constant on the fragment would make the page depend on its UI class, which runs the wrong way. The page sides, where they read these keys, should switch to the constants too.

The main edge case is that the constants must keep exactly the current string values. The bundle may outlive the fragment through saved state, so a changed value would drop a stored album name or make the discount chain run again. The logic around the keys stays the same. The completed key is still read with a -1 default and compared with < 0, so the chain of wsGetCountry, product, types of finish and quantity discounts runs until saveDefaultDiscount stores a position. The album name is still written as an empty string, never null, when the Editable is null.

The cosmetic part is the helpers. initProgressDialog takes a parameter named mProgressDialog that shadows the field, and the old comment even admits it. That is a trap: someone editing the method could think they are setting up the field. I am renaming the parameter to progressDialog both here and in UiFragment, which has the same method, and dropping the comment sentence about shadowing. setProgressBarLayoutVisibility(boolean b) becomes show. In PhotoAlbumFragment, mHashtable becomes mPageTasks and the local* bitmaps and paints become blackGradient/whiteGradient. The createNewInstance argument is renamed pageKey, because it is passed to getWizardFragmentArgs as the page key. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB.

No behaviour should move. Calls like setSelectedTypeOfFinish, setSelectedDefaultPhotoUnitPrice and the discount save run in the same order on the same object, just through a new field name. The compiler catches any missed field reference. It does not catch a constant whose value differs from the old literal, so those values get checked by hand.

A test should pin down the observable keys. After typing a name, the page bundle holds it under the album-name key and the model's selected album name matches. After saveDefaultDiscount, the completed key holds the position, so a second view creation skips the chain. Adding the photo that reaches the limit sets the selection page's completed flag, and removing one clears it. A check that each constant equals its previous literal would also guard saved state.